Several toast calls pass a bare 0 or 1 as the duration. The coupon alerts in CouponApplyListener and other click listeners do this, so a reader has to remember that 0 means short and 1 means long. Each call should state its duration by name. What the user sees, how long it stays, and when it appears must not change.

In CouponApplyListener, both branches check whether the coupon input is empty. An empty field shows R.string.coupon_alert through Toast.makeText(..., 0) and returns without calling applyDiscount. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the toast's duration exactly as it is now. Everything else stays as written: the emptiness test through androidx.fragment.app.a_2.c, the early return, and the DiscountRequestModel fields. I'm not going to touch the odd z ternary expression. Rewriting it would risk a change in behaviour and falls outside this task.

The same magic numbers appear in other listeners. These include TeacherDetailsClickListener2, PaymentClickListener3, SubmitCouponListener, TestNavigationClickListener and ClickDispatcher. ClickDispatcher also uses 1 for the phone-number messages. The mapping there has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If I swapped them, users would see a different duration. I'll also search the rest of the project for remaining bare literals in Toast.makeText. Since behaviour does not change, a test should only confirm that an empty coupon field still shows the short coupon alert and sends no discount request.